The serialization model classes, including the NetworkElementTypeModel enum's serializer and Companion, still call unclear helpers from an ib package for null checks, equality checks and the default-constructor marker. Nobody can tell what those helpers do without looking them up. They should use the standard Kotlin runtime equivalents so the models are readable and consistent with each other. Behaviour should stay exactly the same.

At present NetworkElementTypeModel's serializer calls k_2.f on the decoder in deserialize, and on the encoder and the value in serialize. Companion's extra constructor takes an f_2 marker. Elsewhere k_2.a is used for equality, for example in RealTimeModel and ExistingSubscriptionModel. I read k_2.f as a parameter-name null check, k_2.a as null-tolerant equality, and f_2 as the synthetic default-constructor marker. Those match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal.

I could wrap the ib helpers behind readable aliases. But that keeps two names for one thing, and the Kotlin runtime classes are already what the serialization code around them expects. So in this file I only swap the imports and call sites. The decodeEnum index logic and encodeEnum with the ordinal stay unchanged. The same swap goes into VehicleLocation, RealTimeModel, ExistingSubscriptionModel and MinutesBeforeDepartureModel. MinutesBeforeDepartureModel uses fully qualified names, including its mask constructor.

The ib classes may still have other users, which needs a look before they can go. A test should round-trip both enum values. It should also confirm that a null encoder or value still throws, with the same parameter name in the message.